The APT photometry tests create their own temp directory under the system temp area and never delete it, so each run leaves directories behind. The test home should live in a directory the test framework owns and removes after the class runs.

Right now AptPhotometryJobsTest builds its home with Files.createTempDirectory("aptPhotometry") in startApt, then points user.home at it and writes stars.fits there. Nothing removes that directory afterwards, so every run leaves a stray folder behind. The sibling tests do the same thing. Those include AptToolsJobsTest, SharedAptWcsRoundTripTest and the AptCore tests, which share a synchronized lazily created home.

JUnit's @TempDir on a static Path field fixes this. The field is filled before @BeforeAll runs, so startApt can keep setting user.home from dir without changes, and the directory is cleaned up after the class finishes. The catch is that APT keeps the preferences it read first for the whole run. So once dirs are deleted per class, any scratchDir remembered in those preferences may point at a directory that no longer exists. That means the other tests need to set scratchDir to their own temp dir explicitly. The shared AptCoreJobsTest.useHome should take the directory as an argument instead of caching one. The tests should still load images and produce the same fluxes within TOLERANCE, whatever order the classes run in.